The class holding one ad-unit entry of a format's config is called `AdRequest2`. The name says nothing about what it holds: a tag that a BidMachine unit asks for, paired with the Ad Manager ad unit that serves it. Next to the Ad Manager SDK's own `AdManagerAdRequest`, it also reads like a second request type. I want it renamed to `AdUnitEntry` across the ad base classes, the interstitial and rewarded adapters, the request builders, the sorting comparator and the cache tests, so the code says what the object is. Behaviour must not change.

Right now `AdRequest2` is a small final class with two final strings: `id`, the tag a unit looks up through findLoadedAd, and `adUnitId`. It flows everywhere. `AbstractGamAd` stores it as `meta`. `AbstractActivityAd` and the two adapters take it in their constructors. `RequestBuilderB.build` receives it next to a config key and returns the SDK's `AdManagerAdRequest`. `ModeComparator` casts to it to compare ids. The cache tests build config lists from it. The "2" suffix and the word "request" both mislead, because the object is a config entry and not a request. That is the whole motivation.

I'm doing a plain rename to `AdUnitEntry` and keeping the class's fields, constructor and package. A wrapper or alias would keep the old name alive and leave the confusion in place. While I'm in the adapter constructors, I'll also rename their parameters `adRequest2` and `i` to `entry` and `variant`. In each adapter's show path I'll inline the throwaway `AdError2` locals `c`, `c2` and `c3` into the `onError` calls. The message text stays identical, so behaviour doesn't move.

The rename has to reach every reference or the build breaks. That means the imports in the adapters and in `ModeComparator`, the field type in `AbstractGamAd`, and the `RequestBuilderB` signature. `RequestFactory.build` probably takes the same type and needs the same edit. The GamNetwork/GamAdManager code that constructs entries and the adapters needs checking too. A search for the old name across the project should come back empty when I'm done. `ModeComparator` still casts untyped `Object`s, so a missed caller there would fail only at runtime. That makes the search more important than compile errors alone.

For tests, `GamCacheTest` only needs its `start` varargs and its constructor calls switched to `AdUnitEntry`. Its assertions already pin down the behaviour that must survive: loading up to the limit, limit zero never loading, a failed load falling through to the next entry with `meta.id` equal to "2.00", and the SDK version choosing variant 1 or returning null. These tests passing unchanged apart from the type name is the proof this is a pure rename.